The rating-prompt preferences class can only be read today. The home screen and other rating code cannot record how many times the rate dialog has appeared, which dialog type was last shown, or when the user last rated, and they cannot read when the user last tapped to rate. The class also depends on a preference helper package and a date helper that the rest of the project is dropping in favour of the shared preferences package and the common utility library. Please make these values writable and readable from outside, and move the class onto the shared helpers. Keys already stored on users' devices must keep working.

RatePrefs holds five delegated preferences: rate-user click time, last type, last rate time, last chat time and rate dialog count. They are indexed through a static $$delegatedProperties array whose order the getters depend on, and the comment there spells out that order. From outside, callers can read the dialog count and ask daysSinceLastRate, but nothing lets them write. The rating flow, probably driven from MainActivity, which already imports RatePrefs, needs to bump the dialog count, record which prompt type was shown, and stamp the moment of rating. It also needs the click time to decide whether to prompt again.

So I am adding a setter for the dialog count and a getter for the click time. I am also adding a setter that writes the last-type preference, named for what the caller means, "show flag", and a setter for the last rate time. Each one reuses the same slot of $$delegatedProperties as the matching getter: 4 for the count, 0 for click time, 1 for type and 2 for rate time. Getting an index wrong would quietly write to another key, so I will check each one against the ordering comment. The setters pass the value and the KProperty to setValue. I still need to look at the setValue signature on the shared LastWatchTimePreference in the prefs package, to be sure it has that argument order and does not expect a this-reference like getValue does.

The import change follows the rest of the project. ChatNavigator, UserStore and MainActivity all move to prefs.LastWatchTimePreference. MainActivity already swaps its date helper for com.blankj.utilcode.util.TimeUtils, so I do the same here instead of keeping app.util.DateUtils alive for one caller. For the static block, ChatNavigator and UserStore are being rewritten to use the static Reflection.mutableProperty1 and the four-argument MutablePropertyReference1Impl constructor with a flags value of 0. I match that rather than keep reaching into Reflection.factory, so the ReflectionFactory import goes away. The key strings lower in the static block stay as they are, because they address values already saved on devices.

daysSinceLastRate is the delicate part. It formats both timestamps to strings, then parses them with "yyyy-MM-dd", so only the calendar date survives before the subtraction and the division by 86,400,000. The documented example of two dates apart giving 2 must still hold. With TimeUtils I format with millis2String's default pattern and parse with string2Millis using "yyyy-MM-dd". That only truncates to the day if the default pattern starts with the year-month-day part and the parser accepts trailing text. I believe both are true, but I need to confirm them, because a mismatch would make string2Millis fail and throw off every result. Both formatting and parsing use the device's default time zone, which is what a calendar-day comparison wants.

Edge cases: a last rate time of zero, the default for a user who never rated, gives a large day count, which probably means "prompt allowed". Math.abs drops the sign if the clock moves backwards. Days that are not 24 hours long around daylight-saving changes still round toward zero in the int cast, so that behaves the same as before.

A test should round-trip each new setter through its getter. It should check that daysSinceLastRate returns 0 for a time earlier the same day. It should return 1 for 23:59 yesterday against 00:01 today, and 2 for two dates apart. It should also confirm that values written under the existing keys before the move can still be read afterwards.